The JSON serialization helper used by the Hydra plugins has a meaningless name, je0, with a method called i. Callers like ContactsPlugin and DownloadPlugin are hard to read because of it. Give the helper a descriptive, self-explanatory name so it reads clearly at each call site, with serialization behaviour unchanged.

ContactsPlugin currently imports com.ixdario.fido.sdk.je0. When a contact is picked, it calls je0.i(contact) to turn the contact into the JSON payload sent with code 10000 through sendResult. Nothing in the name tells a reader that this is JSON serialization. DownloadPlugin has the same problem in its logging and progress callbacks. I plan to rename the class to JsonHelper and the method to toJson, keeping both in the same package. That way each call site only needs its import and call updated. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes DownloadPlugin and probably other plugins I still need to search for, plus any keep or proguard rules that name je0. The serialized output must not change. A test should confirm that toJson produces the same JSON for a contact and a download response as the old method did.